The stat fields on monsters and the player carry names that do not match what they hold, and reading the stat code is guesswork. The field holding maximum HP is called a movement value, current MP looks like a speed, and XP and the XP threshold look like steering values. The range-check method on Player is named as if it moves the actor, but it only reports whether the world's player is nearby. I want every stat and flag named for what it means, in line with the config keys such as @grownHp and @inittec, with no change to any number or behaviour.

In Player's constructor the Balance object gets seven base numbers: 2, 100, 150, 30, 5, 5 and 8. All but the first are copied onto the Actor and then scaled once per level. One value gains 40 each level. The others compound by 107, 106, 105, 106 and 105 percent with integer truncation. After that hp is set from moveTicks and baseSpeed from jumpHeight. Building.refresh resets the same pair, so moveTicks is really max HP, jumpHeight is max MP, and baseSpeed is current MP. Building also stores costForLevel(level) in turnRate, zeroes acceleration, and seeds the cost from maxHealth. That makes them the XP threshold, current XP and base XP needed. Building.recalculate multiplies attributes read from the @initpower/@inittec and @grownHp keys into these fields, so the misnaming runs through the whole stat chain.

The fix is a rename, not a restructure. I give Balance and Actor the real stat names: step, maxHp, maxMp, attack, armor, techAttack and techArmor, plus mp, xp, xpNeeded and baseXpNeeded. Building's attribute and growth fields get matching names (power, physical, initTec, hpGrowth and so on). On Player the unclear flags become aiState, respawnTicks, hitSlot and luckyHit. tryMove becomes isPlayerInRange, and its doc says the world's player is within range of this actor. The DrawUtil.isInCircle test is symmetric in the two points, so the wording changes and the result does not. I considered restructuring the stats into a proper record type, but renaming keeps each assignment and formula line-for-line, so behaviour cannot drift.

Every reader of the old names has to follow along. That means GameView's config parsing, Building.refresh and recalculate, every caller of tryMove, and any other code that uses gold, kills, selectedSlot or invulnerable. That last group still needs a look, because I'm not yet sure what each flag does. The compiler will flag whatever I miss. The constructor comment keeps its truncation notes, with the names updated. Armor at 5 times 105/100 still stays 5, and techAttack at 5 times 106/100 does not grow either.

A test should pin down the numbers rather than the names. A Player built at a given level must have maxHp equal to 100 plus 40 per level. maxMp must go 150, 160, 171 over two levels. hp and mp must equal maxHp and maxMp straight after construction. isPlayerInRange should return true inside the circle and false outside it, matching DrawUtil.isInCircle with the two points swapped.